The comments in the Room open delegate for SphereDatabase_Impl refer to methods as a(), b() and g(), and to a call database.a(db). None of those names exist in this class: the methods are createAllTables, dropAllTables and validateMigration. The class comment warns that the schema lives in three places that must agree, but a reader cannot tell which places it means. Someone editing a table needs the comments to point at the real methods, so that a schema change also reaches the DROP list, the identity hash and the validation. Code behaviour must not change.

This delegate repeats the schema three times. createAllTables issues the CREATE TABLE statements and writes the identity hash into room_master_table. dropAllTables drops each table with IF EXISTS. validateMigration builds a TableInfo per table from a HashMap of expected columns and throws an IllegalStateException when the found table differs. The comments are meant to tie these together, for example "23 in g() and its 23 put calls must match this list" next to the DbUser CREATE statement. But they use names like a(), b() and g(), which match no method here. It is unclear where those names came from. Anyone following the warning has to guess that g() means validateMigration.

The cost is real because the coupling is strict. The DbUser comment says the HashMap capacity of 23 and its 23 put calls must match the 23 columns. The DbBadge comment says relaxing NOT NULL on name without updating the check makes validation throw. The REAL comment says type names must match exactly. Each of these only helps if the reader can find the other place it names. So I replace every a() with createAllTables(), b() with dropAllTables(), and g() with validateMigration(), throughout the class doc and the inline comments. That includes the note that room_master_table is not dropped because createAllTables overwrites its row, and the note above the identity hash that CREATE edits need matching edits to validateMigration.

One comment needs more than a name swap. In onOpen it says the handle is stored "before database.a(db) and the callbacks run." There is no a(db) call here for a reader to match. I describe the step by its purpose instead: the handle is stored before the invalidation tracker is initialised and the callbacks run. That matches the usual Room open order, where the invalidation tracker is initialised after the database is attached, but that part of onOpen needs a look to confirm. I could rename that call to a readable method name, but that would touch SphereDatabase_Impl's API, and this work is limited to documentation. Describing the step keeps the comment correct whatever that call is named.

I am deliberately not renaming any code, not changing the SQL, and not touching the hash string "044b0af7f07483dd336018cd6cf8b216". Any edit to a CREATE statement would, as the comment itself says, also require changing the hash and validateMigration. A comment-only pass keeps the schema and the stored identity exactly as they are, so existing installs open without a forced validation mismatch. The counts quoted in comments, 23 for DbUser, stay as written because the column list is unchanged.

Edge cases are limited to the prose: "a()" also appears in phrases such as "because a() creates neither for any table" and "INTEGER NOT NULL in a() becomes ...". I need to catch each occurrence, including ones in the parts of validateMigration for the other tables, so that no stale single-letter reference is left. I also keep the wording otherwise intact so the worked examples, like ("name", "TEXT", true, 1), still read correctly.

Comments cannot be tested directly, but the coupling they describe can be. A Robolectric test should build the database the way the app's module does, with every migration from MIGRATION_1_2 through MIGRATION_16_17. It should then open it fresh and check that validateMigration accepts the schema that createAllTables produces. It should also downgrade a file to version 16 by dropping the is_patron columns, reopen it, and assert version 17 with a row such as a DbTagApplication entry preserved. Round-tripping rows through the DAOs for DbUser, DbProfileMeta and DbBadge checks that the three copies of the schema still agree.